Several data-bound layouts in the news module cannot be bound at runtime. These include the tab-selection screen, the channel items (regular and unavailable), the follow button, the video comment item, the sign, recommendation and hot-word items, the custom-ad user-center fragment and the floating publish view. Their binding classes exist, but the module's binder mapper only knows the older eleven layouts, so binding them through DataBindingUtil gives no binding. Every data-bound layout in the module should resolve to its binding, including lookup by root tag, so these screens and list items work.

The news module's DataBinderMapperImpl resolves layouts in two steps. It maps an R.layout id to a small private local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag and constructs the matching BindingImpl. Today it registers eleven layouts, from activity_live_preview through score_comment_center_title, numbered 1 to 11. The reverse lookup in InnerLayoutIdLookup.sKeys holds the same eleven tags. Any layout missing from these tables gets 0 from the SparseIntArray, which fails the localizedLayoutId > 0 check, so getDataBinder returns null for it.

That is the cause. Eleven more layouts in the module are data-bound and have binding classes: activity_select_tab, channel_item, daren_follow_button, item_main_video_comment, item_news_sign, item_recomend, item_recomend_nomal, item_search_hotword_subitem, unable_channel_item, user_center_custom_ad_fragment and view_publish_float. The mapper has no entries for any of them. A caller inflating one of them gets no binding back.

I will regenerate the mapper in the same shape as before rather than add a separate lookup path or handle these layouts by hand at the call sites. All 22 layouts go in alphabetical order by layout name, and the local constants are renumbered 1 to 22. Renumbering is harmless because the constants are private and only link the SparseIntArray to the switch. Starting at 1 still matters, since 0 is the "not ours" value.

Both the SparseIntArray and the sKeys HashMap get a capacity of 22. Each new case follows the existing pattern: accept only the tag "layout/<name>_0", otherwise throw IllegalArgumentException naming the layout and the tag received. A missing tag still raises the existing "view must have a tag" error.

One entry needs care. item_main_video_comment binds to CommentItemBindingImpl, not to a class named after the layout. The layout probably declares a custom binding class name, so I need to confirm that the import and constructor match the class that actually exists. The case label and tag string still use the layout name.

Other modules' mappers need the same treatment. The app-level news mapper gains fragment_main_feed bound to MainFeedFragmentBindingImpl, and the usercenter and match modules get new mappers. Whether each module's collectDependencies chain reaches all of these still needs a look.

Tests should inflate each of the eleven new layouts through DataBindingUtil and assert the binding is non-null and of the expected class, including CommentItemBindingImpl for item_main_video_comment. getLayoutId should return the right R.layout id for every "layout/<name>_0" tag and 0 for an unknown tag. A known layout whose root carries the wrong tag should throw IllegalArgumentException with the layout's name in the message. The original eleven layouts should still resolve after renumbering.